The coupon screens and several other activities are cluttered with explicit casts that no longer add anything. Every view lookup wraps `findView(...)` or `helper.getView(...)` in a cast to the field's type. The item-click handler casts `parent.getAdapter()` to `Adapter`, which pulls in an otherwise unused import. The IDE and lint flag these as redundant, and they make the widget-binding code noisy and harder to scan. I want these redundant casts and the unused import gone so the code reads cleanly and the warnings disappear. Every screen must behave exactly as it does today.

In `findWidgets()` each field is assigned from `findView(id)` through a cast to its declared type: `TextView`, `XListView`, `FancyButton`, `RelativeLayout`. The helpers `setTextColor`, `setImageViewBackground` and `setLinearLayoutBackground` do the same with `helper.getView(id)`. The item-click listener casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so that inner cast is redundant, and the `android.widget.Adapter` import exists only for it. The view casts are redundant only if `findView` and `BaseViewHolder.getView` return a type inferred from the assignment target. I still need to confirm both signatures are generic in that way. If either returns plain `View`, dropping the cast will not compile.

Runtime behaviour should stay the same. With generic return types the compiler still inserts the type check at the assignment, so a wrong id still fails with a `ClassCastException`, just without the visible cast. The outer `(MyCouponsBean)` cast on `getItem(position)` has to stay, because `getItem` returns `Object`. The existing null-status note on `item.getStatus()` is outside this cleanup and I am not changing that logic.

This is a project-wide sweep, not a one-file tweak. `MyCouponActivity`, `SecondKillDetailActivity`, `ShoppingCartActivity` and `MyNoticesActivity` get the same treatment. In `MyNoticesActivity` that covers the adapter cast with its import, and a `view.findViewById` cast that relies on the platform's generic return. That one needs a look at the compile SDK level. Other files probably need the same pass too. No new behaviour needs a test. The check is that the project compiles cleanly, that lint no longer reports these redundant casts, and that the coupon list item click and the notice click still resolve the right item.